The coroutine class that sends a logged event through the `EventLogger`'s event sender uses meaningless names. Its two string fields and constructor arguments are called things like `str0` and `str1`, and the override parameters are called `obj` and `obj2`. That makes it hard to tell which string is the event name and which is the extra payload. The names should state their roles, and behaviour must stay exactly the same.

Today `LogEventCoroutine` holds an owner `EventLogger` and two strings, `str0` and `str1`. `create` builds a fresh instance carrying the same owner and strings. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument and then calls `getEventSender().sendEvent(str0, str1)`. Because the first string is passed first to `sendEvent`, I read it as the event name and the second as extra data, so I name them `name` and `extra`. That assumption should still be checked against the signature of `sendEvent`; if that method's parameters carry clearer names, I should match them. The override parameters also become descriptive: `scope` and `continuation` in `invoke`, `value` in `create`, and `result` in `invokeSuspend`. These match the casts and the `throwOnFailure` call already in the code.

This is a rename only. The field order, the constructor argument order, the casts, and the unused `getCOROUTINE_SUSPENDED` call all stay as they are. That means anything constructing this class positionally keeps working. The fields are package-private and final, so I should still look for other classes in the same package that read `str0` or `str1` directly. Nothing else in the project changes, so there probably are none. A test should pin down that `invokeSuspend` forwards both strings to `sendEvent` in the same order. It should also check that a failure result throws without sending anything.